When a script file is downloaded, the progress bar's total comes from how many bytes the stream reports as available right after it opens. That is often far smaller than the real file size, so progress shows wrong values. The total should reflect the real download size whenever the server reports it.

In the download path of SimpleRetrofitLogin, the total sent in the sticky MessageEvent is set from response.body().byteStream().available(). That only estimates the bytes that can be read without blocking on a freshly opened network stream. It is frequently 0 or a single buffer's worth, not the file length. Any percentage the UI works out from that total is therefore meaningless.

The response body already exposes contentLength(), which comes from the Content-Length header. I'll use that as the total and fall back to available() only when it returns -1, for example with chunked transfer. That keeps the old behaviour where the header is missing instead of posting a negative total. The int field in MessageEvent forces a cast from long, and a file over 2 GB would overflow. That is probably acceptable for script files, but it is worth noting. Whatever consumes the event should probably be checked for division by a total of 0. A test should serve a body with a known Content-Length and check that the first event carries that length, then serve a chunked body and check the fallback path.